Several static lists in FennezaApplication have names that describe download queues, but they actually hold other data. `downloadingTasks` holds the hot-search apps, `waitingTasks` the search recommendations, `finishedTasks` the About-screen recommendations, and `ignoredNames` the search pre-keywords. Anyone reading the search hint, search results or About screen code is misled. The fields should be named for what they hold.

Right now `updateSearchHint` in MainFragment picks a random entry from `FennezaApplication.downloadingTasks` for the "热门搜索：" hint. `SearchResultFragment.onError` falls back to `waitingTasks`, and `AboutFragment` builds its recommend rows from `finishedTasks`. The javadoc on the field already calls that list "the hot-search apps", and `ignoredNames` is documented as "the search pre-keywords". The names are simply wrong. Renaming the fields is cleaner than adding comments at every use. So I rename them to `hotSearchApps`, `searchRecommendApps`, `aboutRecommendApps` and `preKeywords`. Behaviour stays identical.

Every reader and writer has to follow: MainFragment, SearchResultFragment (its javadoc too), AboutFragment with its null-check comment, and AboutTest's wait condition. The code that fills these lists probably needs the same rename, and I still need to check it. The tests in this file assign the list directly, so they must use `hotSearchApps`. They should still confirm three things: a single entry shows up as the hint with braces stripped, both entries of a two-item list appear over repeated resumes, and an empty list leaves the hint unchanged.